Confirming the birthday sheet on the edit-profile screen without touching the picker should put today's date into the birthday field, day first (dd/MM/yyyy). No test checks this. The sheet's button handling is also split between the sheet, a separate click listener and `ProfileHolder`, so this behaviour could break unnoticed.

Right now `DatePickerSheet` sets its own lambdas on the close and OK views. OK calls `pickerListener?.onPickDate(day, month, year)` and then dismisses. `ProfileHolder.onPickDate` stores the three fields on the fragment, builds a month/day/year string, parses it and writes it day first into the birthday view. Meanwhile `DatePickerClickListener` already has the same two branches, but its close branch hands `IndexedAction(4, …)` to the animation, which is unclear. I want one path for this. The sheet will install `DatePickerClickListener(this, 0)` and `(this, 1)`. The close branch will animate and then call `datePickerSheet::dismiss`. The date handling will live in the listener, so `ProfileHolder` only keeps the fragment. For that, the sheet's `day`/`month`/`year` have to become `@JvmField`, and the listener should read `getPickerListener()`. `DEFAULT_ID` also needs to exist on the sheet's companion.

The edge case that matters is a picker that is never moved. The fields still hold the initial date, which is probably today in edit mode, and that must be what lands in the field. The test will open edit mode, tap `tv_edit_birth_day`, press `btn_ok`, and assert the text equals today formatted "dd/MM/yyyy". After that it continues with the existing name, phone and password checks.